The campaign tests check the platform campaign list opened from the home banner, a refused ended campaign, and the coin campaign's exchange bonus. Nothing checks the red envelope campaign, which is the one users most often play. We want a test that opens it from the list. It should show one chance to open an envelope, open it and show the amount won, and show zero chances afterward. Reopening from the list should show the win in the notices and in the history, with the empty-history placeholder hidden. This keeps the envelope flow from breaking without anyone noticing.

Today the only campaign test, coinCampaignGivesBonusCoinsOnAnExchangeMadeFromIt, does its own navigation. It builds HomeActivity from the intent and takes the banner's ViewPager as the first child of R.id.banner. It waits until the adapter holds 2 pages and the pager has children, then clicks the first page. It builds the ProgramActivity that TestEnv.nextStarted returns and waits until both campaign ids have a position. A second test needs exactly that walk, so I want to pull it into a static helper. The helper takes the home intent and the campaign ids to wait for, waits on each id in turn, and returns the ProgramActivity. The coin test then becomes a single call with its two ids.

The new test creates a red envelope campaign with P6Routes.campaign(1, 2, "拆红包", "邀请好友拆红包"). The ended campaign in the coin test uses status 3, so 2 is probably the running state, but I should confirm that in P6Routes. The test registers a family member through Families.register("13900006002", "林梅"), which gives it a fresh user whose name later appears in the history. It reaches the campaign through the helper and clicks its item with the existing clickItem. It then builds RedPacketActivity from the next started intent.

The hard part is the screen itself. RedPacketActivity has history lists that scroll on their own while it is open. Under Robolectric's default choreographer, every frame advances the clock, so another scroll is always due. The looper never becomes idle, and TestEnv.waitFor would likely spin or time out. The fix I prefer is to pause ShadowChoreographer for this test, so the frames stop driving the clock. The alternative is reaching into the activity to stop its auto-scroll, which would couple the test to its internals. Because the paused choreographer is global state, I need an @After that sets it back to false. Otherwise the other tests in the class would run with paused frames.

The assertions should follow what a user sees. First, wait for R.id.redpacket_chance to read "您有1次开红包机会", and check that R.id.mot_data is VISIBLE, since nothing has been opened yet. Then click R.id.open_red and wait for "您有0次开红包机会". The amount is split across two views, so check that money_1 and money_2 together read "1.88". The 1.88 comes from the backend stub's fixed envelope value, which I should verify rather than assume.

Next, reopen the campaign from the same list and build a second RedPacketActivity. This checks that the opened envelope persisted on the server side and not only in the first screen's state. In one waitFor, I check three things: the chance still reads zero, rv_redbagreco_notices contains "恭喜林梅打开红包，获得1.88元现金", and history_redpacket contains both "林梅" and "1.88元". All three go in one wait because the lists may load independently. Finally, mot_data should be GONE once history exists.

Edge cases: the auto-scrolling lists may recycle or repeat entries. Containment checks through TestEnv.texts are therefore sturdier than exact positions or counts. The class Javadoc should also mention the red envelope case alongside the others. The new imports are View, Families, RedPacketActivity, Arrays, After and ShadowChoreographer.